Two player tests each navigate the home screen to the Taoge tab's Top songs page and dig out its song list using the same block of pager, looper and fragment-lookup code. The copies have already drifted: one fails loudly when the Top songs fragment is missing, while the other quietly does nothing. Please make reaching that list a single shared step, so both tests get it the same way, fail the same way when it is absent, and need only one edit if the home layout changes.

Right now tapOnTopSongPlaysIt builds BasicTabHomeActivity, sets the ViewPager with id vPager to item 1, idles the main looper, finds the fragment tagged with the taoge string, and walks its child fragments to keep the last TopSongListFragment. It then takes the ListView with id list from that fragment's view. The long-press test further down repeats the pager, looper and taoge lookup, but inside its loop it long-presses position 1 on every matching fragment's list instead of keeping one.

That drift is the real problem. If no TopSongListFragment is present, the first test hits a NullPointerException on top.getView(), but the long-press test skips the step without complaint and passes without exercising the top list at all. I want both tests to go through one path and to fail the same way. A private static helper that takes the FragmentActivity and returns the ListView fits, because both callers only need the list: one waits for its adapter to fill and clicks item 1, the other long-presses item 1. Returning the list rather than the fragment keeps the findViewById detail in a single place.

I could instead make the helper accept a callback to apply to each matching fragment, which would keep the loop shape of the long-press test. But that adds indirection for a case that probably never happens, since the child fragment manager should hold at most one TopSongListFragment. Keeping the last match, as the first test already does, is simpler. The cost is a small change in behavior for the long-press test: with several matches it now presses only one list, and with none it throws instead of passing silently. I accept that deliberately. A loud failure is better than a test that checks nothing.

Nothing outside this test class needs to change. Both tests should still assert what they assert today. The click test still checks that the bar plays and that getCurMusic().songId matches the song. The long-press test still long-presses the recommend list and the search result list as before. The pager index 1 and the list position 1 stay as they are.